List adapters across the app prepare and size titles through a scattered set of Util helpers. Titles go through toDisplayText, safeText, formatName or formatSummary, and sizes come from applyTitleTextStyle, styleHeading, setNameTextSize, styleStatusText and similar. The same kind of text therefore ends up treated and sized differently from screen to screen. The wanted outcome is that every list title is normalised to half-width characters the same way, and every title, info or label line is sized from one shared medium/small scale.

In this collection school adapter, both the card and list branches set the title through Util.toDisplayText(bean.getTitle()). The view holder sizes its views with applyTitleTextStyle for the two titles and applySmallTextStyle for the two info lines. The other adapters do the same job with different names. CollectionCourseAdapter uses applyTitleTextStyle and applySubtitleTextStyle, DynamicAdapter uses styleHeading, styleTitle and styleLabel, and SchoolListAdapter uses setNameTextSize and setLabelTextSize. That drift is the cause: each screen picked its own helper, so there is no single place that defines how titles look.

I am switching the title text to Util.toHalfWidth. Card and list titles then get the same full-width-to-half-width normalisation as course, dynamic and school items. For sizing, titles move to Util.setMediumTextSize and the info lines to Util.setSmallTextSize. That gives two tiers instead of per-screen names. I am not adding yet another per-adapter style method, because that would just extend the pattern that caused the drift. Some roles keep their own size: SchoolListAdapter still uses setContentTextSize, and SchoolListAdapter1 uses setBadgeTextSize for status labels. So the scale is not strictly two sizes, but these two are what this adapter needs.

Null titles need a look. The old helpers may have handled null differently, safeText especially, so toHalfWidth should probably tolerate null. The old helpers' callers elsewhere, including files I am not touching here, still need checking before those helpers can go. The info strings passed to admin_reply_quiz_info keep their comment, lesson, like order. A test should pin toHalfWidth on full-width input, mixed input and null or empty input, and check that card and list titles render identically.